The response parsers, such as the sub-profile parser, are written as extension functions on String, and some on nullable String. They show up on every string and call sites read oddly. They should become ordinary parser functions that take the JSON text as an argument, and every repository should behave exactly as it does now.

In this repository, the create and update sub-profile paths read the response body into a string. Inside a let on that string they call json.parseCreateProfile(). If the parser returns null, or the body is missing, they fall back to forInvalidTokenResponseAuthResult(). Once the parser is no longer a String extension, these receiver-style calls stop compiling. So both sites need to pass the string as an argument, parseCreateProfile(json), and keep the let and the elvis fallback as they are. Every other parser call site in the project probably needs the same change.

The nullable case needs care elsewhere. Parsers like parseSearch, parseShareJson and parseCastDetail take the body string, which may be null. Those I pass straight in, so they still decide the missing-body result. Others, like parseHomeBanner, used to be reached through a safe call. Those need a let, so a null body still ends in an empty list instead of calling the parser. Here, parseCreateProfile only ever sees a non-null string, so nothing about null handling shifts. A test should pin down that create and update sub-profile still return the parsed result for a valid body. It should also check they return forInvalidTokenResponseAuthResult() both for a body the parser rejects and for a missing body.